When a stream is playing and the device switches from mobile data to Wi-Fi, the player shows the offline error, even though the device is still connected. Users watching on the move see playback interrupted by a false "you're offline" message. A network change that leaves the device connected should not bring up the offline error, and playback should continue.

In PlaybackPresenter, the network-change handler re-runs setup when isNbaEnabled() is true and the state is not DISCONNECTED. Otherwise it falls into a plain else that calls playerView.showOffline(). That else catches every other case too. When NBA is not enabled and the connection merely moves from mobile to Wi-Fi, the state is connected, yet it still lands in the else and shows the offline screen. The fix is to guard that branch so showOffline() runs only when networkState is DISCONNECTED. A connected change with NBA off then does nothing. I'd rather narrow the condition than restructure the handler, because the NBA path stays exactly as it is. The only behaviour that changes is the wrongly triggered offline view.

For the test, I add a case to PlayerFragmentTest. It sets a connected mobile network through the shadow ConnectivityManager and opens a VOD_OTT stream. Then it swaps to a connected Wi-Fi network, sends CONNECTIVITY_ACTION and idles the main looper. It asserts that getLastError() is null and that the play state is still PLAYING. The existing tests that cover a real disconnect should keep checking that the offline error still appears.